The draft-saving code in WeddingSharingActivity and WeddingMainFragment serializes and parses the saved-drafts list through classes with unclear names (nc.h_2, tc.a_2) and cryptic methods such as c, f and the field b. It is hard to read or maintain. Drafts should be written and read through the standard Gson API, and existing saved drafts in SharedPreferences must keep loading exactly as before.

Right now, when a card is saved as a draft, the activity reads the "WeddingDataArrayList" string from the "DraftWeddingCards" preferences. It builds a type from an anonymous tc.a_2 subclass's b field, parses the string with new nc.h_2().c, and if that gives null it starts an empty list. It then inserts the new weddingData at index 0 and writes the list back with nc.h_2().f. WeddingMainFragment reads the same key through h_2().c, using ItemListTypeToken, which extends a_2. The behaviour is fine, but these names say nothing about what they do. I'll use Gson and TypeToken directly, with fromJson in place of c, toJson in place of f, and getType() in place of b.

These calls probably map one to one onto Gson's, so the JSON format stays compatible with drafts already stored. The null check stays in place, since fromJson on a null string returns null. ItemListTypeToken has to extend TypeToken as well, so the fragment's getType() call works. The whole block is still wrapped in a catch-all. A test should save two drafts and check that both come back with the newest first, and that a missing key gives a fresh list.